Product-related helpers are scattered across unrelated classes. The possession record key (status plus product id) is built by two separate helpers: one in the ID utilities and one in the photo loader. The system-product lookup also sits in the photo loader. If the two key builders ever drift apart, one code path writes possession rows that another cannot find. The array factories used when collecting IDs have opaque names such as DataBaseEIndexFactory. I want one product-utilities home for these helpers, a single key format, and descriptive factory names, with no change in behaviour or stored data.

Right now the database manager looks up a PossessInfo row by a string id built from a possession status and a product id. The comments at both sites say the same thing: one product can own several PossessInfo rows, one per status. Yet one place calls IdUtils.possessInfoId(status, productID) and another calls PhotoLoader3.buildCompositeKey(possessStatusValue, productId). Both feed equalTo("id", …, Case.SENSITIVE), so the strings must match character for character. Any difference between the two helpers means a row written by one path is never found by the other, and the other path then creates a duplicate.

The root issue is placement. Key building and findSystemProduct have nothing to do with loading photos. The model class for chain deposits already reaches into PhotoLoader3 to find the cross-border fee product. I am moving all of these behind ProductUtils and switching every caller to it: both key sites here, and both getters in ChainDepositInfo. That lets the IdUtils and PhotoLoader3 imports go. I prefer one named helper in a product utility class over keeping IdUtils.possessInfoId and delegating to it, because a single call site per concept is what prevents drift. Before committing, I still need to compare the exact output of the two old helpers and make ProductUtils.buildCompositeKey reproduce it. Existing Realm data is keyed with that format, so changing it would orphan rows. Any other callers of the old helpers elsewhere in the project still need a search.

The stream-to-array factories are the second part. Names like DataBaseEIndexFactory, DataBaseIIndexFactory and DataBaseMIndexFactory say nothing about where they are used or what they produce. I am giving each one a name tied to its query: ExpirationProductArrayFactory, FavoriteUsersArrayFactory, InventoryResultLongArrayFactory and InventoryResultArrayFactory for the Integer kinds, LaunchProductArrayFactory, MarketTrackListArrayFactory, TransferableProductsArrayFactory and NftListStringArrayFactory. The new factories are probably typed more loosely than the call sites expect. Each toArray result therefore gets an explicit cast to Long[], Integer[] or String[], matching the style two sites already used with a cast. The risk is runtime: if a factory allocates the wrong component type, the cast throws ClassCastException instead of failing at compile time. So each factory has to allocate exactly the array type its site casts to, including Integer for the product-kind mapper and String for NFT token ids.

Edge cases stay as they are. In the favourites query, longs is only filled when userLiteIds is non-empty, and an empty array is still passed on. In the inventory query, a null list still throws inside the try and leaves dataState at NONE, as the existing comment describes. The factories must handle a size of zero, since empty Realm results are common. The in("id", …) filters must accept the resulting empty arrays just as they did before.

I am also adding a small static createEmptyList(String key) that returns a new ArrayList of Message. It is meant for grouping messages by name, as its doc comment says, so it can serve as the per-key supplier for DataBaseNameFunction. That usage still needs checking against the grouping code.

Tests should pin down three things. First, that ProductUtils.buildCompositeKey produces the same string the old helpers did for a few status and product pairs, so a row saved through one path is found through the other. Second, that findSystemProduct still returns null when the system product is missing, so the deposit getters still fall back to an empty string and 0. Third, that each query runs on empty and non-empty results without a ClassCastException from the new array factories.